Across the codebase, many catch blocks hold only a bare call to `getMessage()` on the caught exception, and the result is thrown away. In BeaconService2 this happens around the Firebase Performance trace calls. The call does nothing. It makes readers think the exception is being logged or handled when it is not. I want these blocks to say plainly what they do, with behaviour unchanged.

In BeaconService2's beacon match run, each Firebase Performance step sits in its own try/catch: starting "beacon_match_run_trace", putting the "find_nearest_query_ms" metric, putting "notifications_offered_per_matchrun" on both branches, and stopping the trace. Every catch calls `ex.getMessage()` and ignores the result. The pattern is repeated in UrlConnectionHttpClient, EventUploader, GeofenceMatcher2, HmsLocationDao, HeartbeatReporter, SettingsHandler, TriggerInformationHandler and DataUpdater. It reads like leftover logging that had its output call taken out. Since `getMessage()` only returns the detail string, dropping the call keeps behaviour the same: the exception is still swallowed and the match run goes on to `handleMatches` or `finishMatchRun`.

I could add real logging instead, but that would bring new output and maybe a logger dependency into hot paths, which is more than this cleanup needs. I am leaving the empty catches as they are and changing nothing else. In TriggerInformationHandler both catches still assign an empty list, so those are not empty. A test should confirm that a trace failure still never interrupts the beacon match flow and that offers are still handled.